Every request in the presence service passes bare numbers to WebService.AddRequest: a callback id such as 520 or 513, plus the service id 3. Nothing at the call site says which number belongs to which operation. A reader has to cross-reference elsewhere to learn what a response id means, and a typo or a copy-paste of the wrong id would go unnoticed. The request builders should say what they mean by name, in the same way across the service classes. The ids sent to the server and seen by listeners must stay exactly as they are now.

Right now each public method in PresenceService calls WebService.AddRequest with two integer literals. The first is a per-operation callback id: 520 and 521 for set/get location, 522 and 523 for time zone, 524 and 525 for the free-form note, 513 for setPresenceStatus, 515 for getPresenceUserStatus, 514 for getPresenceStatus, 516 for querySubscriberList, 526 for subscribe, 527 for querySubscriptionList, 517, 518 and 529 for accept, reject and block subscription. The second literal is always 3, which identifies the presence service. The other service classes follow the same pattern with their own ranges: 1 for contacts, 4 for workgroups, 6 for BCom, 7 for journal and 8 for rules.

The trouble is readability and fragility, not behaviour. The literals aren't ordered the way the methods are. getPresenceUserStatus uses 515 while the later getPresenceStatus uses 514, and 519 and 528 don't appear in this class at all. Nobody can check by eye that a method carries the right id. Listeners presumably tell responses apart by that callback id, so a slip would misroute a response without any compile error.

I'll refer to the ids through named constants grouped on WebService, ServiceCallbackID for the operation and ServiceID for the service, and use them at every call site. Keeping them inside WebService, next to AddRequest, lets other services reach them the same way. Some classes qualify them as WebService.ServiceCallbackID, and the ones that already use a static import of AddRequest can import the nested names. The constants are best kept as plain integer values, so AddRequest and every listener that switches on the callback id keep working unchanged. An enum would be more type-safe, but it would drag in signature changes across listeners that this cleanup doesn't need. I name each presence constant after the Java method, not the server operation string, because the two differ in places. setPresenceStatus sends "setPresenceUserStatus" and getPresenceUserStatus sends "getPresenceStatusEntry". The Java name is what a reader of the calling code sees.

The main risk is a wrong mapping. Each constant has to carry exactly the number it replaces: SetUserLocation 520, GetUserLocation 521, SetUserTimeZone 522, GetUserTimeZone 523, SetUserFreeFormNote 524, GetUserFreeFormNote 525, SetPresenceStatus 513, GetPresenceStatus 514, GetPresenceUserStatus 515, QuerySubscriberList 516, AcceptSubscription 517, RejectSubscription 518, Subscribe 526, QuerySubscriptionList 527, BlockSubscription 529. Presence is 3. I won't invent names for 519 or 528. Whatever uses those, if anything, still needs a look before anything is added for them.

This isn't confined to one file. The same substitution applies to FindContactService, RuleService, BComService, JournalService and WorkgroupService, and probably to further service classes. Any listener code that compares against the raw numbers should move to the same constants so both sides read alike. Those places still need a look. The parameters, operation strings, listener tags and the rest of each AddRequest call stay untouched.

A test should pin the wire values. For each presence method, the request queued by AddRequest should carry the same callback id and service id 3 as before, which also catches a swapped constant like 514 and 515. A second check should assert that callback ids are unique across all services, since listeners depend on telling them apart.